The helper class `d_2` in the `com.bumptech.glide` package has a name and methods that say nothing about their purpose. Callers across the app, and the event upload test, are hard to read. Give the class and its methods descriptive names so that call sites explain themselves.

Today, callers reach a grab-bag of view and UI helpers through `d_2`. `d_2.D` returns a navigation controller for a fragment. `d_2.U` builds a material dialog. `d_2.h` attaches a window-insets listener. `d_2.R` is a version check used in the wallpaper accent default. `d_2.x` turns a string argument into a value. The tests pass that value as the third argument to `ServerAddress.of`, and the app assigns it to `EventLogger.serverUrl`. I rename the class to `ViewHelpers` and give each method a name that matches what it does: `findNavController`, `materialDialog`, `setOnApplyWindowInsetsListener` and `isAndroid12OrLater`. I leave `x` as it is, because its purpose is unclear to me. Behaviour stays the same; only the names change.

Every importer and every fully qualified call has to move together, or the build breaks. That includes SettingsClickListener, which still calls the old `.l` member and imports `com.bumptech.glide.l`. It should use `navigate` like the other listeners, but I need to confirm that `l` and `navigate` are the same call. In this test file only the import and the `x` call change. The existing assertion that `EventLogger.serverUrl` equals the server URL plus "/events" should keep passing as it is.